Feature-support checks throughout the GUI and model code pass bare integers such as 46, 102, 21 and 156 to isSupported. A reader cannot tell which product feature a check is about without looking up the number. The checks should name the feature they test, with the same behaviour as now.

In DialogContent, the loop over child components restricts forbidden characters ('?', '"' and newline) on a TL1StringDocument only when model.isSupported(46) returns true. The comment just repeats "feature 46", which says nothing about what the feature is. The same pattern shows up across the codebase: 102 controls skipping, multipoint and action sets, 21 gates PM refresh, 78 is SSH, and so on. I plan to give each number a name in a SupportItem type in com.selsaVo.version and pass that at every call site, here SupportItem.FORBIDDEN_CHARS.

I am choosing a named item over a local static int in each class so that every caller of one feature uses a single identifier, such as RT_AS_PEER for the many 102 checks. The mapping has to keep each name on exactly the same number. Otherwise a check silently flips, and that matters most where the result is negated, as in canBeSkipped and isCOMultiPoint. The isSupported overloads on MLSupport and on the NE and model classes need a look to confirm they accept the new type. Tests should confirm each named item resolves to its old number, for example the incremental-wizard test, which still expects INCREMENT_WIZARD to be unsupported on ne-100e.